Fragment-based screens have to reach into their host activity every time they start a real phone call or a special-type in-app call. Both call paths should accept a Fragment directly, as the find-room call already does, so fragment callers stay short and consistent.

The helper already has Activity-based entry points for calling a real phone number and for the generic special-type call. For fragments, though, only the find-room shortcut takes a Fragment, and it just forwards fragment.getActivity() to callSpecialType. Any other fragment caller has to write getActivity() itself. That repetition is the whole problem. I'll add two thin overloads: a Fragment version of callRealPhone, and a Fragment version of callSpecialType that takes TYPE, objectId and userId. Both resolve the activity and delegate, so no call logic is duplicated.

Overloading with the same names is better than adding new method names. It matches the existing find-room pattern, and callers can switch by type alone. One edge case: getActivity() can return null for a detached fragment. These overloads pass that through unchanged, just as callWithFindRoom does today. Whether the Activity versions tolerate null still needs a look. A test should check that each overload passes the fragment's activity and the arguments through unchanged.